The synthetic bean constructor builds its bean type set by creating a one-element Object array, filling slot 0, and passing the array to Sets.of. This indirection adds noise with no purpose. The constructor should read plainly while producing the same type set and same behavior.

Right now the constructor gets the context class loader, allocates an Object[] of length 1 named beanTypes, and stores the result of Class.forName for org.eclipse.microprofile.openapi.OASFilter in it. It loads with initialize=false, so the interface's static initialization does not run. It then hands the array to Sets.of to build this.types. The array exists only to feed a varargs call, so passing the loaded class directly to Sets.of should yield the same one-element set. I should still check Sets.of's signature to make sure a single argument resolves to the varargs form and not some other overload. The same kind of cleanup, dropping explicit empty Class arrays passed to getMethod, is going into the proxy class alongside this.

I keep Class.forName with initialize=false and the context class loader exactly as they are, and I keep the comment explaining why. The try/catch and its rethrow stay untouched, so a load failure still ends in the same throw, and params stays Collections.emptyMap(). A test should check that the bean's types contain only the OASFilter interface. It should also check that constructing the bean does not trigger the interface's static initialization.